FloatingBubbleView still calls the old utility helpers, AppContextHolder for the application context and DensityUtil for dp conversion. The rest of the codebase is moving onto the consolidated AppContext and DensityUtils helpers. This view should follow so it compiles and behaves the same against the unified utilities.

Right now FloatingBubbleView gets the application context through AppContextHolder.getContext() to decode the short_video_garbage bitmap. In initPaints it sizes the stroke width of the rightHighlight and leftHighlight paints with DensityUtil.dpToPx(2.0F). The project is consolidating these duplicate helpers. Other classes, such as the NavBarAttrs, BaseActivity and scan fragments, are being pointed at AppContext and DensityUtils. So this view needs the same switch, or it keeps depending on helpers that are being retired.

The edit is only a rename of the callers. The arguments stay the same: the same drawable, and 2.0F dp for both highlight strokes. I assume DensityUtils.dpToPx converts the same way DensityUtil did, and I should check that before relying on it. The imports also have to point at the new classes. Any remaining AppContextHolder or DensityUtil references elsewhere in the project still need a search. A quick test should check that the bitmap still loads non-null and that the highlight stroke widths equal 2 dp in pixels.